The remote deposit registration model repeats the registration status that the accept-registration answer already carries. So the two drift apart, and code that only cares about the accept-registration result cannot take a full registration. A full registration should be usable anywhere an accept-registration answer is expected, with one shared definition of the status.

Right now RDCRegistrationDataContainer extends BaseDataContainer directly. It declares its own registrationStatus element with a getter and setter, next to sessionId, the image rules, the capture library and the accounts. The accept-registration container probably defines the same status, so two classes define one field of the same response. I will make the registration container extend RDCAcceptRegistrationDataContainer and drop its local status field and accessors, so getRegistrationStatus comes from the parent. I prefer this to keeping a duplicate field or wrapping an accept object inside the registration. It matches the related cleanups elsewhere, such as RDCDepositCheckInfoObj moving shared fields into a common parent, and the typed getDataContainer lets callers ask for either type.

Before doing it I need to confirm a few things in the parent. Its status element must use the same XML name, "registrationStatus", or parsing of rdcRegistration breaks. Its getters must be public and compatible with the old ones. Any other parent elements must be optional, because strict = false only ignores unknown elements and still fails on missing required ones. A test should deserialize a sample rdcRegistration payload and check that the status, sessionId and image fields are all filled in. It should also check that the object can be used as an accept-registration container.